Presenters such as TattooLoadListener take a project-specific provider type as their lifecycle host. Fragments and activities are already standard AndroidX lifecycle owners, so callers should be able to pass them directly without adapting. The constructors should accept the standard AndroidX owner type.

Right now TattooLoadListener's constructor takes a DataSourceProvider as its last parameter. Related presenters have the same problem: ImagePipAdjustPresenter, BodyAdjustPresenter, FlashPresenter and AiBeautyPresenter take DataSourceProvider or LifecycleProvider, and elsewhere there is a LifecycleHost. These are all home-grown wrappers around what is really androidx.lifecycle.LifecycleOwner. LoadingViewModel is becoming a real androidx ViewModel, and code like ProPageObserver.onDestroy and LoaderProvider.createViewModelProvider is moving to LifecycleOwner too. So the sensible fix is to switch this constructor's parameter type to LifecycleOwner and import it. I won't keep the wrapper or overload the constructor.

The parameter name dataSourceProvider can stay, since that keeps the change small. I still need to check this constructor's body, which isn't fully in view, for any call on the parameter that exists only on DataSourceProvider. Every call site also has to be checked to make sure it passes something that implements LifecycleOwner. The null check on tattooDataSource stays as it is. A compile across all callers is the main check. A small test could build the listener with a test LifecycleOwner and confirm construction still succeeds.